The Koin definition lambdas, RemoteConfigDefinition among them, still cast their scope argument to an unclear type, j.a.c.n.a, and call it through terse method names. They should use Koin's real Scope type so the module code reads clearly, type-checks against the library API, and stays maintainable.

Right now RemoteConfigDefinition.invoke casts scopeArg to j.a.c.n.a. The other definition lambdas do the same, and they resolve dependencies through scope.a(kClass, null, null). That name is unclear and doesn't line up with Koin's public API. Every definition still casts paramsArg to ParametersHolder and checks "$this$single" or "$this$viewModel", so the scope type and its accessor are the only mismatch. I'll import org.koin.core.scope.Scope and cast to it. In the sibling definitions that resolve dependencies, I'll also replace scope.a(...) with scope.get(...) and keep the same arguments.

A local alias or wrapper would just move the unclear name somewhere else, so casting straight to the library type is the cleaner fix. The change has to land in all the definition classes together: SharedPreferenceData, Language, Cache and Application view models, LanguageRepository and TranslatorDefinition. The rest of RemoteConfigDefinition's body still needs a look for any remaining use of the old accessor. A test should start the Koin module and resolve RemoteConfigRepository, MainViewModel and HistoryViewModel, to confirm that every chain, including FirebaseRemoteConfig, resolves through Scope.get.